BaseActivity compiles against source copies of Crouton and MaterialDialog that sit in the project under the packages `crouton` and `materialdialog.core`. Their class names differ from the upstream libraries: `CroutonStyle` and `CroutonConfiguration` where upstream has `Style` and `Configuration`. We want to drop those vendored copies and depend on the published Crouton (de.keyboardsurfer) and Material Dialogs (afollestad) artifacts. That gets us upstream fixes and shrinks the codebase. Banners and dialogs shown from BaseActivity must look and behave as they do now: blue infinite banners, the alert style for `showCrouton`, and the default duration otherwise.

Today BaseActivity imports `crouton.Crouton`, `crouton.CroutonStyle` and `crouton.CroutonConfiguration`, plus `materialdialog.core.MaterialDialog`. It builds a static blue `INFINITE` style with background 0xff33b5e5. It also builds `CONFIGURATION_INFINITE` with duration -1. `showCrouton(String)` picks `CroutonStyle.ALERT` and routes through `showBuiltInCrouton` to the private three-argument `showCrouton`, passing `CroutonConfiguration.DEFAULT`. That method tells infinite croutons apart by reference equality against `INFINITE`. None of this logic needs to change. Only the types behind it are bound to the in-tree copies, which is what blocks the move to the real libraries.

I'll repoint the imports to `de.keyboardsurfer.android.widget.crouton.Crouton` and `Style`, and to `com.afollestad.materialdialogs.MaterialDialog`. Then I'll rename the types wherever they're used. The upstream builders look like they keep `setBackgroundColorValue`, `setDuration`, `ALERT` and `DEFAULT`, so the calls themselves stay as they are. For Crouton's `Configuration` I'll write the fully qualified name instead of importing it. A bare `Configuration` in an Activity is easily mistaken for `android.content.res.Configuration`, which the file may need elsewhere. The `isInfinite` reference check stays valid because `INFINITE` is still a single static instance.

Other parts of the project need attention too. The build file needs the two library dependencies added. The vendored packages must be deleted. Every other class importing `crouton.*` or `materialdialog.core.*` needs the same treatment. MaterialDialog's builder API differs between major versions, so each call site in this file and elsewhere still needs checking against whichever version we pin. A check should confirm three things: `showCrouton` still displays an alert-styled banner with the default duration; the infinite blue crouton stays until it is dismissed; and dialogs still open.